Every account-screen test repeats the same setup: it names the application class by hand and registers each screen's route path before launching it. The boilerplate is noisy, and a hand-written route in a test can drift from the path the app really uses. The tests should need neither and should reach screens through the app's own routing.

Right now each test class carries `@Config(application = BaseApplication.class)`. Before calling `RouterManager.launchPersonalInformation()`, the profile test maps "/user/personalinformation" and "/user/changenickname" to their activities through `AccountScreens.route`. The other tests do the same for their own paths: user agreement, phone verify, feedback, invite, favourites, the hybrid bridge and the global dialog. Because the router is told the answer in each test, a wrong or missing route in the real app would go unnoticed.

I plan to set up the application and the routing once, probably in shared Robolectric configuration and in `AccountScreens.start()`, so routes come from the app's real registration. That is better than keeping `route` around as a fallback, which would mask gaps. Routes that live in other modules, like the hybrid bridge, still need a look to confirm they resolve in this test setup. The annotation, the `route` calls and the now-unused imports come out of every test. Each test should then pin down that the `RouterManager` launcher alone opens the expected activity.